Recordings started through the recording service need two behaviours that nothing checks today. When a split length is set in minutes, the recording should close the current file at that point and carry on into a new one without stopping. When the storage holding the recordings disappears, as when the memory card is pulled, recording should stop and the user should see the "no free space" message in the notification. Both should be covered by tests.

The service tests already have what I need. `record` starts the service with the caller's intent and brings the recorder up. `DeviceEncoder.last` exposes the current encoder. `savedRecordings`, `broadcasts` and `waitFor` let me watch what happens afterwards. What is missing is any check of two paths: a split at the set number of minutes, and loss of the storage.

For the split, I set `prefSplitVideo` to 1 and start a recording. Instead of firing the encoder's info listener by hand, I advance the main looper by 60 seconds. That way the service's own timing does the work, which the overlay-level graphics test does not cover because it triggers `onInfo` directly. Then I wait until exactly one saved recording exists and `DeviceEncoder.last` is a different encoder. Finally I assert that `BROADCAST_STOPPED` never appeared, since a split must not look like a stop to listeners.

For the missing card, I delete the main recordings directory with `StorageUtils.deletePath(ExifWriter.getMainDir(app))` and advance the looper by a second. I then wait for `BROADCAST_STOPPED` and check that one posted notification's text ends with `R.string.noFreeSpace`. I match with endsWith because the text probably carries a prefix.

Whether the service already notices the vanished directory on a periodic check, and how often it checks, still needs a look. If it does not, the service must change too.